In reportDeviceInfo, deviceId, versionCode, channel and versionName are each copied into a local variable used once, and one of those locals shadows the static CoreApplication.channel. This clutters the method and makes it easy to misread. Tidy it up without changing the header string sent to HttpClient.

Right now reportDeviceInfo copies deviceId, versionCode, channel and versionName into locals. Each local is used only once, when the space-separated string for HttpClient.getInstance().init is built. The channel local even has to say CoreApplication.channel on its right-hand side because it hides the field it copies. None of these copies adds a transform or a guard, so I can drop them and read the fields directly in the concatenation. With the local gone, a plain channel refers to the field again. I keep phone_model and android_version_code as locals because they do real work: the model has its spaces stripped, and the SDK level is read from android.os.Build.VERSION.

The field order stays as the comment states. Both the "syridex.com" prefix and the 10000 argument stay the same. The values are the same fields read within the same method, so the header should come out identical, unless something in between changes those fields, which looks unlikely. A useful check is one that captures the string passed to init and compares it with what the current code produces.